ZoomSetRunnable refers to nested types through dollar-sign names: it imports FsmContext$SubStateMachineType and SurfaceManager$SurfaceType as if they were top-level classes. Those names do not match how the types are declared, so the zoom code cannot be built or read as ordinary Java source. The file should refer to the zoom sub-state-machine type and the full-YUV surface type through their enclosing classes. The same cleanup is under way in the sibling zoom and state classes. Runtime behaviour must not change: the zoom call, the dual-capture flag and the per-index request building all stay as they are.

Right now run() looks up the ZoomStateMachine with FsmContext$SubStateMachineType.ZOOM and calls zoom() with the CAMERA_TYPE parcelable from the Bundle. It then sets DUAL_CAPTURE_ZOOM to true on that same Bundle so the caller can see it. The request-building path is similar: for a non-zero index with the flag set, it removes the FULL_YUV target using SurfaceManager$SurfaceType.FULL_YUV, builds the request, and adds the target back. That leaves the builder as it was. All of this works through the two imports of dollar-named classes. These are really the nested enums SubStateMachineType in FsmContext and SurfaceType in SurfaceManager. Written like that, they don't resolve as source-level names.

My fix is to drop the FsmContext$SubStateMachineType import altogether, since FsmContext is already imported. I'll swap SurfaceManager$SurfaceType for a plain SurfaceManager import and use qualified references: FsmContext.SubStateMachineType.ZOOM and SurfaceManager.SurfaceType.FULL_YUV. I could import the nested enums directly instead, for example FsmContext.SubStateMachineType. But ZoomSmoothJumpRunnable and ZoomStateMachine are being moved to the enclosing-class form, so I'm staying consistent with them. Keeping the outer class in the reference also makes it clear where ZOOM and FULL_YUV come from.

Nothing else in the logic changes. The i != 0 && z condition, the remove/build/add order and the singleton list return all stay the same. Other files across the package still use dollar names for nested types, for example Constants$SwitchCase in the states class. Those need a separate pass; I won't guess at them here. A test should check that run() still leaves DUAL_CAPTURE_ZOOM true in the Bundle. It should also build a non-zero-index request with the flag set and confirm the request has no FULL_YUV target while the builder gets it back afterward.